Across the app, view visibility is set with bare integers (0, 4, 8) instead of the named Android visibility states. Readers have to rely on comments or remember the mapping. The calls should say plainly whether a view is visible, invisible or gone, with the same behaviour.

In StudentCasObserver the status card is shown or hidden by passing 0 or 8 to setVisibility. Which branch runs depends on the assignment of menuState.visible into activity.loaded. A comment sits there partly to explain that 0 means VISIBLE and 8 means GONE, which shows how unreadable the literals are. The same pattern turns up in many other classes, including the course navigation arrows that use 4 for INVISIBLE. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. That means adding the android.view.View import wherever it is missing, as it is here.

This has to stay a pure readability change. The constants map exactly to those values, so behaviour is unchanged. I'll leave the odd assignment-in-condition and the adapter refresh that follows it alone. The existing comment could be trimmed later, though it is still accurate. No new test is needed beyond checking that the card still shows and hides correctly for both values of visible.